The result screens pass the raw number 1 to setVisibility when revealing their result views after a calculation. 1 is not one of Android's visibility constants, so the intent is unclear and lint flags the calls. The reveal should explicitly request the visible state, consistently across all the calculator activities that do this.

After a valid age between 18 and 85, this activity shows a scroll toast and reveals txttitr, txttres, txtgfrres, bck, tash, tos, btntxt and txtsubtitr by calling setVisibility(1). The documented values are VISIBLE (0), INVISIBLE (4) and GONE (8). A value of 1 only works because the framework probably masks the argument to its visibility bits, and 1 falls outside them, so the call ends up as visible by accident. It reads like "true", hides the intent, and a maintainer copying the pattern could easily write 4 or 8 thinking they mean something else.

I am replacing each literal with View.VISIBLE. That is the only value the surrounding logic means, so there is no reason to introduce a helper or a local constant. The same literal shows up in todeactivity and bmractivity, for txttres, imgres, txttitr, tqbmr, txtsubtitr, pans, btnback2, pnew and btnunitform, so I am fixing those in the same pass. I still need to confirm that View is imported in each file. A test should enter a valid age and then assert that every one of the eight views reports View.VISIBLE.